The application class imports Dagger's DaggerApplication under the alias LocationConverter and WorkManager under the alias WorkManagerInitializer. Both names are misleading. LocationConverter suggests a location utility but is really the base application class, and WorkManagerInitializer looks like a separate type. Anyone reading the class declaration, the injector signature or the WorkManager startup call gets the wrong idea of what they are. These references should use the real names, DaggerApplication and WorkManager, with no change in behaviour.

Right now GartaRaApplication extends LocationConverter, and that name is just an import alias for dagger.android.DaggerApplication. applicationInjector() returns AndroidInjector<out LocationConverter>. The final startup step calls WorkManagerInitializer.initialize(this, getWorkManagerConfiguration()), and WorkManagerInitializer is an alias for androidx.work.WorkManager. Neither alias adds anything, and LocationConverter in particular points readers toward the wrong part of the codebase. The root problem is naming only. The compiled code resolves to the same types either way.

I am dropping both aliases and using the plain names in the three places they appear: the superclass, the return type of applicationInjector(), and the initialize call. I considered keeping an alias with a better name, but that would still hide a well-known framework type behind a local name, so the plain import is clearer. I am leaving the logging.Logger2 as Logger alias alone for now. It is a different case and not part of this cleanup. Before removing the imports I need to confirm that no other DaggerApplication or WorkManager import in the file would clash with the bare names. Other files may refer to the old aliases, but Kotlin import aliases are file-local, so those files probably have their own aliases to clean up separately.

Behaviour must stay the same. Injection still runs via component.inject(this) before the lateinit fields are read, and WorkManager initialization still runs last with the injected worker factory. No new test logic is needed. A successful build plus the existing app startup or instrumentation checks should confirm that the application still injects and that WorkManager initializes with the custom configuration.